When the CMS content loads from the version stored last time, only entries changed since then come back, and they replace everything kept before. After a restart, unchanged settings such as the sign-up registration link are lost. Every start should keep the unchanged entries and take the changed ones.

Right now the mapping step takes `contents.getValue(filter)` as the whole content. It stores it alongside the device language and version, probably under the content key, and returns its entries. When the filter asks from a stored version, the server sends only the newer entries. So the stored list shrinks to that delta, and the next start loses everything else. The fix is to read the entries stored under `getContentKey(filter.className)` and merge the fresh ones into them before saving. A changed alias replaces its stored entry and a new alias is appended. I'll rely on a `Content.merge` for that, which I still need to check or write.

When the filter asks from version "0", as on a language change, the stored entries are stale, so nothing is merged. A missing stored string also merges into nothing. Tests should pin several things. After a partial reload, the full list keeps its order with the new alias at the end, a changed value wins, and only one more page is fetched. Sign-up should still open the current registration page on a second unchanged start.